The data-binding layout test, which inflates every mapped layout under Robolectric, fails for any layout that contains Fresco drawee views. The normal app start sets up the image pipeline, but the test never does. These layouts should inflate and yield their bindings like the others. When a layout fails, there should be an opt-in way to see the full stack trace, not just the one-line exception summary.

everyMappedLayoutGivesItsBinding takes the application from RuntimeEnvironment, builds an inflater themed like MainActivity, and inflates each layout id found through DataBindingUtil's sMapper inside runCatching. A failure is reduced to "name: exception". Drawee views need Fresco's pipeline at construction. In the app that probably happens at startup through a Fresco plugin, which the test skips. So those layouts fail for an environment reason, not a binding one. The simplest fix is to call Fresco.initialize(app) at the top of the test, before the inflater is used. That is closer to real startup than stubbing drawee views or leaving those layouts out of the loop. The message string is only the exception's toString. That is too little to tell a missing-pipeline error from a real layout bug. I want stack traces without cluttering normal runs, so I print them to stderr, prefixed "TRACE" plus the field name, only when the LAYOUTS_TRACE environment variable is set. The assertion text stays the same either way. The test should show that drawee-bearing layouts now give a binding, with the rest of the check unchanged.